The object that routes web view events is typed as a `Formatter`, and its entry point is `format(page, command)`. It does not format anything. It receives navigation, progress and page-bridge events and acts on them. The misleading name makes the SDK's event routing hard to follow. The routing contract should be named for what it does, with behaviour unchanged.

`WebPage` holds a `commandHandler` field declared as `Formatter`. `TaskActivity` implements that interface. Every event flows through `format(WebPage, WebCommand)`: the bridge call in `WebPage`, progress updates in `ConsoleChromeClient`, and the BeforeNavigate and NavigateComplete posts in `ContentWebViewClient`. The field is already called `commandHandler`, so the type and method name are the odd ones out. I'll introduce a `CommandHandler` interface with `handleCommand(WebPage, WebCommand)` returning String. I'll retype the field and `attach` parameter, and have `TaskActivity` implement it.

Keeping `Formatter` around as an alias would preserve the confusing name, so I'm replacing it outright. Every call site has to move together. In this client that means `onPageStarted` and `onPageFinished`. The JSON payloads and the auto-inject scheduling stay exactly as they are. I still need to check whether anything else references `Formatter` before deleting it. No behaviour changes, so the test only needs to pin down that the navigation and progress events still reach the handler with the same method, target and payload.